The up-next live lesson card no longer compiles. It still calls the picture-loading and lesson-tag helpers with their old named arguments, and those helpers have since been renamed. The card needs to build again and keep showing the course picture at screen width less 32dp, the lesson tag, the name and the topic.

The card's bind block loads the course picture through setPictureSource. It passes the named arguments picture and targetWidth, with the width computed as getScreenWidth() - 32.dp, and then calls bindLessonTag(data = course) on the LiveLessonTagView. Related modules are being migrated, so those helpers now take pictures/width and liveLesson as their parameter names. The old named calls no longer resolve. CourseViewHolder is being updated the same way for setPictureSource, which tells me the rename is project-wide.

The smallest fix is to keep the named arguments and switch them to the new names. I could drop the names and pass the values by position, but that would silently depend on parameter order and would lose the readability that matters next to the width comment. Behaviour must not change: the same width expression and the same course object go in. I should grep for any remaining callers that still use picture=, targetWidth= or data=. A test, or at least a build plus a visual check, should confirm the image request width is still screen width minus 32dp.